The home tab test has a step that makes one page of the pdd row fail and expects the next drag to ask for it again. That step should go, and the shared helper that fakes a single response should stop returning a flag callers no longer need.

Right now `answerOnce` rebuilds the `EasyConfig` client with an interceptor. That interceptor answers the next request whose URL ends with `urlEnd` with the given body, and an `AtomicBoolean` named `answered` limits this to one request. The helper returns that flag so a test can wait until the fake answer has been served. The failing-page step in `HomeTabTest` uses it that way, through `settle(row, failed::get)`, and is probably the only caller that does.

With that step gone, I make the helper return void. I keep the internal flag, because the once-only behaviour still depends on it. In `HomeTabTest` the `AtomicBoolean` import becomes unused, so it goes too. Other callers that ignore the result still compile. Any caller that reads it would break, so I still need to check all uses before the signature changes. The test should keep its remaining paging checks intact: the drags past item 12 still load more, and `noMoreData` stays false after the first of them.